In NavCategoryTypeActivity, several names say something other than what they hold. The list that backs the category (zhuanye) grid is called mNewsList. The nav-id parameter of newInstance is called type. The elapsed-time variable in the daily reset check is called minute even though it counts whole days, and a comment is there only to warn about that. These names mislead anyone reading or changing the screen. I want each name to match its meaning, the warning comment gone, and no change in behaviour.

Right now the activity keeps the category grid data in a field named mNewsList. That field is handed to ThreeZhuanyeAdapter in initListener. It is indexed directly in the item click handler to build the intent for OnlineListMoreFromZhuanYeActivity. It is checked with isEmpty to decide whether navCategory gets requested, and onResponseSuccess(AllZhanye) fills it by clear plus addAll. Nothing about it is news. It holds AllZhanye.DataBean entries, and the neighbouring fields are named after their sections (xianshanglist, jiaolianlist, ziliaolist). So mZhuanyeList fits the adapter name mZhuanyedapter and the data type.

The newInstance factory takes a String called type and stores it under the "nav_id" extra. The Javadoc above it already explains that callers pass a display name that ends up as nav_id. Renaming the parameter to navId makes the signature agree with the extra key. A parameter name doesn't affect callers, so no call sites need to change.

In the lipingtime check, the elapsed milliseconds are divided by 1000L * 60 * 60 * 24, which gives whole days truncated. The result is stored in minute and compared with >= 1. A comment says the variable holds days despite its name. I'll rename it to days and drop that sentence. The explanation of the division and truncation still earns its place, so it stays.

I'm choosing a pure rename over anything larger. The comment in initListener warns that the adapters wrap the same list instances the callbacks refill, and that these lists must never be reassigned. So I won't touch how the list is created or refilled. Only its identifier changes, and every reference moves with it. That means the adapter construction, both uses of .get(i) in the startActivity call plus the Log.e line, the isEmpty guard, and the clear/addAll in onResponseSuccess. The comment in the click handler that names the list by identifier needs updating too, or it goes stale. The log tag "navdebug" and the extra keys "nav_id", "pid" and "title" stay exactly as they are. Other screens probably read those keys, so they must not drift.

mNewsList is private, so other classes can't reference it. The local and the parameter are scoped the same way. I'll still search the file for any leftover mNewsList or minute after the edit. The real risk is missing one reference, and the compiler will catch that. A stale comment it won't catch, so I'll reread the comments that mention the list.

For testing, behaviour should be identical. A useful check is the following. Launching with newInstance still gives the activity the same nav_id and school_id extras. The category grid fills after the AllZhanye response. Tapping the item at index i opens OnlineListMoreFromZhuanYeActivity with that item's _id as pid and its name as title. navCategory is requested only while the list is empty. For the time check, a lastTime under 24 hours old should leave lipingtime unchanged, and one a day or more old should reset it to 0.